The ETM binding manager and the ETM model class now live in the mall's "old" package tree. The ETM scanning activity still imports them from their previous locations, so it no longer compiles. It needs to refer to the relocated classes so the build works again.

This activity scans for nearby ETM devices. It imports BindETMManager from com.ixdarel.bindEtm and WuxianjiETMModle from com.ixdarel.wujixian.modle. Both classes are being consolidated under com.ixdarel.mall.old. The model now sits in com.ixdarel.mall.old.wujixian.modle, and the binding manager moves to com.ixdarel.mall.old.bindEtm. Other callers are being repointed the same way, including the QR-scan activity, several other activities, the API layer and the adapters. The stale imports here would break compilation.

The fix is only to change the two import paths. I am not adding aliases or keeping copies in the old packages, because two versions of the class would drift apart. The adapters imported from com.ixdarel.wujixian.Adapters stay where they are. They are updated separately to use the new model type, so the types passed between them still match. Usage in the body, ETLocationManager and the base class are untouched. The check is simply that the project builds and that ETM search and binding still work.